When a user pays the online sign-up fee, leaves the form and opens it again, the new form gets a fresh key and may no longer know the fee was paid. Reopening should still show the fee as paid, and the sign-up should go through recording it as paid.

The current test for OnLineApplyActivity pays the fee, checks that btn_pay reads charges_paid and is not clickable, then taps btn_apply on that same activity and expects signup(6) to carry isPay "1". That never covers the case users actually hit: leaving after paying and coming back. A reopened form gets a new key, so the paid status probably has to be recovered from something other than state held in that one activity. The trial form has the same gap, so I am changing its test the same way.

I am reworking the end of the test rather than adding a new one, because the paid backend state is already set up there. It will open the form again with open(6, 2) and assert that btn_pay on the new instance reads charges_paid. Tapping btn_apply on the reopened form probably brings up a confirmation dialog, so the test confirms it through ShadowDialog. It then waits until the new activity finishes and asserts that the sign-up still records isPay as "1". Checking the first activity alone would miss a fee status that is lost on reopening.